The MainActivity test helper only returns the finished activity, so tests can't drive its lifecycle afterwards. New tests, such as the clock-in tests, need to pause, resume or recreate the launched activity. Existing callers should keep working unchanged.

Right now the static start() helper in MainActivityTest grants the storage and location permissions. It then builds MainActivity with Robolectric.buildActivity(...).setup(), idles the main looper and returns only the activity from get(). The ActivityController is thrown away. Once that happens, a test has no way to move the activity through later lifecycle states.

I'll split the helper in two. A new launch() does the same permission grant, setup and looper idle, but returns the ActivityController itself. start() becomes a thin wrapper that returns launch().get(), so every existing caller behaves exactly as before. That is better than changing start()'s return type, which would mean touching every call site.

The permission grant and the idle have to stay inside launch(). Otherwise callers of the controller would see a different starting state than callers of start(). The ActivityController import is also needed.

The new ClockInTest imports ActivityController, so it probably drives the controller. That is worth a check. Existing MainActivityTest cases should still pass unchanged through start().